In the states_master data access class, the local list in the query helper is called arrayList, and the ScheduleItem passed to insert, save and update is called classInfo. Neither name says what it holds. classInfo reads like another entity altogether, while the query loop already calls the same object stateMaster. This makes the column-to-field mapping harder to follow and to review. I want these names to describe what they hold: states master records and a list of states. The sibling DAOs are getting the same cleanup. Behaviour, signatures and stored data must stay exactly as they are.

Right now the query helper in StateMasterDao selects from states_master and builds an ArrayList<ScheduleItem> called arrayList. It fills that list inside a loop whose per-row variable is already named stateMaster. insert, save and update each take a final ScheduleItem parameter called classInfo. insert stamps AppUtils.currentDateTime() through setRoom before building ContentValues. update stamps it through setSubject. save builds a HashMap keyed on "mc" from getStartTime. It calls insert when findByFilter returns nothing, and otherwise calls update with that same map as the filter.

Nothing here is broken at runtime. The problem is readability. The model type's accessor names have nothing to do with the columns they feed: getRoom goes to create_date, getEndTime to state_code, getTime to geom, and so on. The parameter name is the only thing that could tell a reader which record is being written. classInfo points to the wrong entity. arrayList says nothing either. The same pattern appears in SubjectHeadDao, SubjectHeadAttributesDao and SchemeMasterDao, where the same kind of rename is going in. I want StateMasterDao to match them: stateMaster for the parameter, because that is the name the query loop already uses, and states for the list.

I considered two bigger options. One is renaming ScheduleItem or its accessors to match the columns. The other is replacing the ContentValues blocks that insert and update both build with a shared helper. Both would touch the model class and whatever else uses it, and both would change more than names. That is a separate decision. This pass stays limited to local identifiers and parameter names. Method signatures keep their types and order, so callers compile unchanged. Java has no named arguments, so a parameter rename is invisible to call sites.

There are a few edge cases. stateMaster already exists as a local inside the query loop. The new parameter name appears only in insert, save and update, which are separate methods, so nothing shadows anything. The parameters stay final. The string literals must not change: the table name, every column key, and the "mc" filter key are data, not identifiers. One slip would silently write to the wrong column. In each method I have to replace every reference, including the one inside String.valueOf in save and the forwarded arguments to insert and update. If I miss one, the code fails to compile rather than misbehaving, which is some comfort.

Nothing outside this class should need to change because of these renames. Still, I should search for anything that might depend on local names, such as reflection or generated code. It is probably absent, but it needs a look. The comments in insert, save and update already describe behaviour without naming the variable, so they can stay as they are.

For tests, the point is that behaviour is identical. A round-trip test should save a ScheduleItem with a fresh mc and check that a row appears with create_date set from the stamped room value. It should then save again with the same mc and check that the row is updated, that update_date is refreshed, and that no second row is added. A findByFilter call should return ScheduleItem objects whose fields come back from the same columns as before. If those tests pass both before and after the rename, the refactor has done what it should.